LauncherStartTest leaves EventBus's default instance behind when the application started by one test is torn down, so the next test's application meets a leftover, already-installed default. Each test should start from a clean process-wide state, as a fresh app process would.

ProviderInstallingEnvironment already undoes the process-wide state that starting the application leaves behind. After a test it puts the JVM's own uncaught-exception handler back and calls stopKoin(), because MelveDor.onCreate starts Koin. EventBus is not covered. The application's graph installs EventBus's default instance once (ProviderSwitch 75, by the comment I'm writing), and that static outlives the test. The next test's application then probably fails to install it, or runs against the first test's bus and its subscribers. The fix belongs in the same teardown, next to stopKoin().

As far as I know, EventBus offers no public call to clear its default, only clearCaches. So I set the package-private static defaultInstance field to null through reflection. The field name is tied to the library's internals, so a library upgrade could break it, and it will fail loudly if it does. I also update the class comment so it says that both Koin's context and EventBus's default are dropped. A test should pin down that two launcher starts in a row in the same JVM both succeed.